Two test classes each keep their own private copy of the same helper. It finds the dialog showing a given message among all shown dialogs, since the shop's announcements or offers can appear beside it. Tests should share one version in the common test base so the copies can't drift apart.

Today AppJob offers clickDialog, which works on ShadowDialog.getLatestDialog(), plus a check on whether a message is displayed. When several dialogs show at once, such as an announcement next to the home page's own dialog or the e-coupon offers at login, the latest one is not necessarily the one a test wants. So StartTest has a private showing(String) and LoginJobsTest has a private shownDialog(String). Both scan ShadowDialog.getShownDialogs() for a dialog that is showing and whose android.R.id.message text equals the message, and cast it to AlertDialog. Their bodies are the same.

I'll move one protected static shownDialog into AppJob. It returns null when nothing matches, so callers can use it inside waitFor. I'll delete both private copies and switch StartTest's calls over to it. That drops StartTest's now-unused imports of AlertDialog, Dialog, TextView and ShadowDialog. I'm adding a new method instead of changing clickDialog, because clickDialog's latest-dialog behaviour probably still suits its existing callers. The announcement test should still pass: the news dialog shows, then the update dialog, and after a restart the news does not show again.